The push receiver hard-codes magic values that other classes depend on. It passes flag 2000 to the news/message detail screen and broadcasts the action string "com.calromex.MESSAGE_RECEIVED_ACTION", which JPushReceiver also spells out separately. If a value changes in one place but not the other, message notifications open the wrong detail view or the in-app broadcast is silently dropped. Both sender and receiver should draw these values from a single authoritative definition.

When a notification is opened, MyReceiver builds an intent to NewsOrMessageDetailActivity with a literal "flag" of 2000. In processCustomMessage, while IndexActivity is in the foreground, it broadcasts a literal action string. The detail activity interprets the flag, and JPushReceiver compares the action against its own copy of the string. Nothing ties these copies together. Other callers already carry comments such as "2000 is the same value as FLAG_MESSAGE", so named constants probably already exist on the detail activity. I will reference NewsOrMessageDetailActivity.FLAG_MESSAGE and MessageActivity.MESSAGE_RECEIVED_ACTION. This keeps the values where their consumers live, rather than adding yet another constants holder in this receiver.

The values stay exactly the same. That means intents already in flight and the rest of the broadcast path, including the JSON-extras handling, keep working unchanged. JPushReceiver, MainActivity, SearchActivity, NewsActivity and MessageResultListActivity need the same replacement so that no literals remain. I still need to confirm that MessageActivity's constant matches the old string. A test should assert that a notification-open intent carries FLAG_MESSAGE, and that a foreground custom message is received by JPushReceiver.